The Escape-skip handler for the cinematics compares the key action against a bare literal 1. The comment also speaks of "action 1". Readers have to know GLFW's encoding to see that this means a key press. The check and its comment should state the press intent plainly, with no change in behaviour.

Right now synenor$skipAtomic returns early unless the event comes from the game's window and the key is GLFW_KEY_ESCAPE. The action must also equal 1, no screen may be open, and one of AtomicCinematic, FugaCinematic, SilentGateCinematic or SwordRainCinematic must be active. The key check already uses a GLFW constant, so the raw 1 next to it looks odd. In GLFW the press action is 1, while release and repeat have other values. Swapping in GLFW.GLFW_PRESS therefore keeps the same value and the same behaviour. Holding Escape still won't fire repeated skips, and releasing it won't trigger anything.

I also want the comment to say "a press of that key" rather than "action 1", so it stays true to the code. No other condition or the stop-all-cinematics logic needs to change. A test, if one exists, should confirm that a press during an active cinematic cancels, and that release and repeat fall through to vanilla.